Shutdown handling has two gaps. If one shutdown subscriber throws, the loop ends and the remaining subscribers never run. A shutdown exception is also only reported when a reason text is present. Every subscriber should get its chance to shut down, and the exception should be reported even with no reason text.

In ShutDownThread, the synchronized block pulls subscribers from RuntimeHandler.removeNextSubscriber() and calls shutdown() on each one with no guard around it. An exception from one subscriber escapes the while loop and jumps to the outer try, so later subscribers are skipped and "All shutdowns called" is never logged. The reporting branch checks only that shutDownReasonText is non-empty, so an exception that arrives without text is silently dropped. I'll wrap each shutdown() call in its own try/catch on Throwable and log the failure with the subscriber's simple name and the throwable, then continue the loop. I'll widen the reporting condition to also fire when shutDownReasonException is non-null.

Moving the outer try's handling would not help, because the loop has already been abandoned by the time control reaches it. Catching Throwable also covers Errors, which fits a last-chance shutdown path. Inside the branch, the "Reason: {}" message can now print a null or empty text. That branch still needs a look to see how it behaves. Tests should pin down two things. First, a throwing subscriber followed by a normal one: the second must still run. Second, an exception with empty reason text: it must be logged.